When a product is opened from the Pribevik screen's next-week tab, the product details screen treats it like any normal product. It should know that the product is a next-week deal, so that the details screen shows it in that context rather than as a current offer.

Right now the Pribevik wrapper composable ignores the tab argument that the inner PribevikScreen passes to onProductClick. It calls navigator.navigateToProductDetails with just the product code and a null origin. The navigator implementation then always builds ProductDetailsArguments with false in the second position, which appears to be the next-week-deal flag. So the tab information is dropped before it can reach the details screen.

I'll add an isNextWeekdeal parameter to AppNavigator.navigateToProductDetails and give it a default of false, so other callers keep compiling and behaving as before. The implementation will forward it into ProductDetailsArguments. In the wrapper I'll use the tab and pass `tab is PribevikTab.NextWeek`. Only this call site knows about tabs, so the flag belongs here rather than being worked out later. Any test or fake implementations of AppNavigator will probably need their signatures updated. A test should check that a click from NextWeek passes true, a click from any other tab passes false, and existing callers still pass false.